The TWAIN scanner class is full of bare numbers and strings whose meaning is not obvious: property keys like 6147, 6154 and 6155, functional-unit values 1 and 2, pixel types 0–2, unit codes 0 and 1, error codes 1, 2 and 0xFFFF, and the "ERR" response prefix. Readers have to guess what each one means, and the same value is repeated in several places that could drift apart. I want these replaced with the project's existing named definitions, with scanning, error reporting and mode handling behaving exactly as they do today.

Today the class uses raw literals throughout. The resolution, brightness and contrast entries in the static CAPS_DESC table and in the propVals cache are keyed by 6147, 6154 and 6155. fuFeeder and fuFlatbed are set to 2 and 1, and the functional-unit logic compares mode against the same numbers. setMode and the reverse mapping convert between scanner modes (-1, -8, 8) and pixel types 0, 1 and 2. The unit conversion switches on 0 and 1. The transfer loop throws with code 2 on a read timeout and reports failures with 0xFFFF. Three places test whether a line starts with "ERR", and an error code of 1 makes a command abort with an exception.

None of this is wrong at runtime. The trouble is that meaning is spread across comments, and the comments restate the literals. If a value is ever corrected in one place, the other copies will silently disagree. The class already implements WinScanner and TwainConstants, so named equivalents are probably already there: WIA property ids, functional-unit ids, TWAIN pixel-type and unit codes, internal error codes, and the response prefix. I plan to use them instead of inventing new local names. That keeps one source of truth and makes the file read in the scanner protocol's own vocabulary.

Each constant has to equal the literal it replaces, or behaviour changes quietly. The riskiest spots are the propVals keys. The comment in init explains that the cache is keyed by the WIA ids and not by the TWAIN capability numbers sent. So I need WIA_IPS_XRES, WIA_IPS_BRIGHTNESS and WIA_IPS_CONTRAST, not the TWAIN ICAP numbers, and I'll rewrite that comment to name the constants. The switch labels in setMode's counterpart and in the unit conversion must be compile-time constants, so TWPT_BW, TWPT_GRAY, TWPT_RGB, TWUN_INCHES and TWUN_CENTIMETERS must be static final ints. I'll confirm that in their defining interface. For the errors, the timeout code becomes IERR_CODE_READ_TIMEOUT, the fatal response code IERR_CODE_TWAIN_PROCESS_CLOSED, the catch-all transfer failure ERR_CODE_TRANSFER, and the prefix CMD_RESP_ERR. The comment that promised code 0xFFFF should name the constant instead.

I'm leaving 4104 and 4103 in CAPS_DESC (bit depth and pixel type) as literals for now. I'm not certain which named id matches them in the same key space, and guessing wrong would change the lookups. That's worth a follow-up look rather than a risky substitution. Setting pixelType and comparing mode against FU_FEEDER and FU_FLATBED keep exactly the same control flow. That includes the odd rule that any other mode inverts feederEnabled, since only the operands change.

Nothing outside this class should need editing, provided the constants already exist with matching values. If any is missing or differs, compilation or a test will show it, and I'll adjust there rather than bend this file.

A test should pin the behaviour down against the literals, not the names. Mode -1, -8 and 8 should map to pixel types 0, 1 and 2 and back, and an unknown mode should leave pixelType unchanged. A conversion of 300 pixels at 150 should give 2.0 for units code 0 and 5.08 for code 1. propVals entries should be retrievable under 6147, 6154 and 6155. A response line with prefix "ERR" and code 1 should throw, while other error codes should only mark the response not OK. A read timeout should surface to the listener with the transfer-failure code.